The sent-message view holder looks up a profile image and a name text view that it never uses. The class's own doc comment says the sent row has no profile or name fields. These dead lookups and their unused import should go, so the holder matches its documented purpose.

Right now the SentMessageViewHolder constructor assigns R.id.profile_sent to a local CircleImageView and R.id.name_sent to a local TextView. Neither local is ever read. The only reason the CircleImageView import is there is that dead lookup. This clashes with the class comment, which says that, unlike the received holder, the sent row has no profile or name fields. I'm going to delete both lookups and the import. The contentText, picImage and timeText lookups stay as they are. I'm not going to turn the locals into fields, because nothing in the holder uses them.

TimeViewHolder and VideoViewHolder have the same problem, each with an unused CardView local, so I'm cleaning those up as well. The sent row's layout probably still contains the profile and name views, and that needs a look separately. Deleting findViewById calls whose results were thrown away doesn't change behavior. A simple check is that binding a sent message still fills in the content, picture and time views.